The Local flow tests (event booking, fitness, fitness trips, wishlist) only pass because each class pins a very tall screen with a `w360dp-h1600dp` qualifier. That tall screen puts every row on screen at once. The tests also press buttons by calling the click handler directly, so nothing checks that a real user could see and reach the control. They should run at the default screen size. They should bring offscreen rows and controls into view before touching them, and tap the way a finger would. That way they catch layouts where something a user needs is unreachable.

Today each of these test classes carries `@Config(qualifiers = "w360dp-h1600dp")`. Lookups go through `LocalUi.viewWithText`, which finds a view by its text anywhere under a root such as the decor view or the `ticketScroll` RecyclerView. Presses are made with `performClick()` on the found view: the `btn_book` button, the `increamentBtn` in a ticket row, the row returned by `LocalUi.rowOf`, `seeAllTrips`, `viewActs`, dialog `button1` and so on. `performClick` fires the listener whether or not the view is on screen, enabled for touch or covered. The 1600dp height exists probably only so that RecyclerViews lay out all their rows, which makes `viewWithText` find them.

The cause is that the tests lean on layout size instead of acting like a user. At a normal height a RecyclerView binds only the rows that fit. The category, event name, ticket type or session ID may then not exist as a view yet, and `viewWithText` returns null. Raising the height hides this, and `performClick` hides whether the control was reachable at all. So I want to drop the qualifier and the `Config` import. I also want a helper that scrolls the containing scroll view or RecyclerView until a view with the text is laid out and visible, then returns it. I would call it `LocalUi.scrollTo(root, text)`, and it would be used inside `settle` polls as well as for direct lookups. Presses would go through `AppDriver.tap`, which should dispatch a touch at the view's on-screen position, so a hidden or overlapped control fails the test.

Some edge cases need care. `scrollTo` is polled inside `LocalUi.settle`, so it has to return null rather than throw while data is still loading, and it should not spin forever once the end of the list is reached. `addTickets` finds the row once and then taps the increment button several times; this only works if tapping doesn't rebind that row to another ticket, which needs a look. In `beatBoxDetails` the code walks up from the text to the enclosing CardView before tapping its `cardOverlay`, so the card must already be scrolled into view. The dialog button tap needs `AppDriver.tap` to work on a dialog's window, not just an activity's. The trips list in `LocalFitnessTripTest` already scrolls by hand in a loop using `AccountUi.find`, so that loop can probably stay.

The same change applies to `LocalEventBookingTest`, `LocalFitnessTest`, `LocalFitnessTripTest` and `LocalWishlistTest`, and probably to other Local tests and to `LocalUi`/`AppDriver`. The assertions themselves stay as they are. Refusing to book with no ticket picked starts no activity and shows `error`, and "Book now | ₹2,900" appears after two Gold and one Lawn. What the tests now also pin down is that every control used can be reached by scrolling and tapping on a default-sized screen.